When one wire's data is copied onto another, the two wires end up sharing the same point objects. Moving a vertex on one wire can then silently move the other. A copied wire should have geometry of its own, independent of the source it came from.

Today ECCompAbstractWire.updateData takes over colour, pattern, UIDs, length and unit from another wire. For the geometry it calls setPoints(wire.getPoints()). FPoint is mutable, and there is probably no copying inside setPoints, so the target holds the same FPoint instances as the source. Anything that edits a point in place then affects both wires. That includes dragging a bend, translating after a paste, or a library entry being updated from a model component. I want to copy each FPoint with getCopy into a fresh list before handing it to setPoints.

I could make setPoints itself copy, but other callers may rely on passing their own list. So I keep the change local to updateData and adjust its comment to say the points are copies. Object links still stay unlinked until performConnection runs. A test should check that after updateData the target's points are equal in value but not the same instances as the source's, and that moving a source point leaves the target unchanged.